The news detail fragments talk to a shared detail loader in inconsistent ways. The same request goes by two names, and teardown is a destroy in one fragment and a cancel in another. The base-class checks for sliding and web-URL loading have unclear names. The goal is one consistent, readable API, so that each fragment loads and cancels details the same way.

Right now HotSubjectNewsDetailFragment asks detailManagerHelper.requestDetail for a detail and calls destroy() in onDestroy. SlipLoadNewsDetailFragment calls cancel() there, and SearchNewsDetailFragment uses loadDetail. Every fragment also guards its work with isSlipingEnable() and isLastLoadWebUrl(). The name isSlipingEnable is unclear and misspelled. isLastLoadWebUrl reads as a fact about the past, but the fragments treat it as "a URL load is under way, so don't fetch." I'll rename the base-class pieces to detailLoader, isFeedEnabled() and isLoadingUrl(). There will be a single loadDetail(topic, callback, news) entry point and a single cancelAll() for teardown. Keeping the old names as aliases would leave the mix in place, so I'll update every caller in one pass instead.

In this fragment, the topic-title fallback and the early returns in onNewsShow stay as they are. The risky part is onDestroy. I still need to check that cancelAll() also does whatever destroy() released beyond pending requests. Every other subclass of DetailLoadFragment and NewsDetailFragment has to move over too. Tests should pin down four things: onDestroy cancels pending loads, no fetch happens while a URL is loading, already-loaded news is skipped, and the feed flag still decides whether the topic list or the single item is paged.